The install tracker's record of apps waiting to be installed can be read and written from more than one thread, for example when an ad click is recorded while an install broadcast is being handled. With a plain map this can corrupt the pending set or throw during iteration. Pending apps should stay consistent under concurrent access.

InstallTracker keeps `pendingApps`, a `Map<String, AdClickRecord>` of apps awaiting install, as a plain `HashMap`. The class imports `Iterator`, so probably some code walks the map, perhaps to remove stale or matched entries, while other callers add records. If those calls come from different threads, a `HashMap` gives no guarantees. An iterator can fail fast with a `ConcurrentModificationException`, or the internal table can end up in a bad state. The smallest fix is to make the field a `ConcurrentHashMap`. It is still a `Map`, so callers stay the same, its iterators tolerate concurrent updates, and removing through the iterator still works. I prefer this to wrapping every access in `synchronized`, which would add lock scope in many places.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null package name or record. A compound check-then-act sequence also stays non-atomic, so I should look over such patterns. A test should add records from one thread while another iterates and removes entries, and assert that no exception occurs and the final contents are correct.